The circular mask image view fills its oval with a raw hex literal for black and keeps throwaway width and height locals. That makes it harder to read than the rest of the view code being cleaned up. It should read clearly and draw exactly the same mask.

AnxinCircularImage builds its mask bitmap by painting an anti-aliased oval on a canvas. The paint colour is set to 0xFF000000, and the oval's bounds come from two float locals, wf and hf, which just hold getWidth() and getHeight(). Black in that hex form is opaque black, which is exactly what Color.BLACK is. The mask presumably relies only on the opaque pixels, since MaskedImage composites with DST_IN. So using the named constant changes nothing except readability.

The locals add nothing either. RectF takes floats, and the int results of getWidth() and getHeight() widen implicitly, so passing them straight in gives the same rectangle. I need the android.graphics.Color import. This fits the wider sweep that replaces magic numbers with named constants, such as Canvas.ALL_SAVE_FLAG in MaskedImage. There is no behaviour to test beyond checking that the mask still renders as a full-bounds opaque oval.